SelectedButtonView still implements the old button contract from app.ui3 (ButtonWidget with setCaption). The rest of the passenger views have moved to the app.widget contract, whose method is setLabel. This view needs to follow so it compiles and binds like its sibling views.

Today SelectedButtonView wraps an Android Button and implements app.ui3.ButtonWidget. It maps "visible" onto the button's selected state, and setCaption is an empty override because the text is deliberately ignored. The shared contract now lives at app.widget.EnablingView, and its text setter is named setLabel. TipButtonBinding is being moved over the same way. If this class keeps the old interface and method name, it will probably stop compiling once ButtonWidget goes away, or it will no longer plug into code that expects EnablingView.

The fix is a straight rename: swap the import and the implements clause, rename setCaption to setLabel, and change "caption" to "label" in the class comment. The behaviour stays the same: the label is still ignored and the visible-to-selected mapping stays untouched. The enabled override and the rest of the class also need a check against EnablingView, so every abstract method is still covered. A test should confirm that setting visible toggles button.isSelected() and that setLabel leaves the button text unchanged.